BgmTrack no longer compiles against the current ModelDecoratorList: the track reads the clip count as a property, but the list now exposes the count as a size() method. Repeat detection and track equality need to work again, with their behaviour unchanged.

BgmTrack reads bgmClips.size in two places. isRepeated is true when there is more than one clip. equals compares the clip counts first so that the later positional lookup stays within bounds. ModelDecoratorList now exposes the count as a method, size(), so both reads have to become calls. I keep the comparison exactly as it is: the strict > 1 stays, and so does the early return false when the counts differ. The fix belongs at the call sites rather than in a size property added back to ModelDecoratorList, because the list's API is what has changed and other callers probably already use the method.

The other files that change alongside this one probably include more call sites, so any remaining .size reads on ModelDecoratorList elsewhere still need a look. A test should check three things: isRepeated is false for zero and one clip and true for two; two tracks with different clip counts are unequal without throwing; and copies made through the copy constructor are equal.